The HTTP layer, including the file download callback, is written against a client library exposed only under opaque short names (m.f0, m.i_2, m.j_2, and the one-letter methods a and c). That makes the download code hard to read, review and maintain. I want the download callback and the HTTP manager to use the standard okhttp3 types and method names. Download behaviour, including the 200 check and the failure and error notifications, must stay exactly as it is.

Right now FileDownloadCallback implements j_2 and overrides two methods both named a. One takes an i_2 call and an IOException, logs the exception and posts a NotifyFailureTask. The other takes an f0 response and checks c() against 200. On success it streams from response.a().a() into a file under saveDirStr, using response.a().f() as the total length. On any other code it closes response.a() and posts NotifyResponseErrorTask. Reading this code means mapping every letter back to its meaning: j_2 is Callback, i_2 is Call, f0 is Response, c() is code(), a() is body(), the nested a() is byteStream(), and f() is contentLength(). I'll switch to the okhttp3 imports and names directly, giving onFailure, onResponse, code(), body().byteStream(), body().contentLength() and body().close(), and leave the logic alone.

This has to happen together with HttpManager. It builds the client and passes these callbacks to enqueue, so it moves to OkHttpClient, Interceptor, MediaType, Request and Response at the same time. Otherwise the callback type would no longer match what the client expects. Any other file that still imports from the m package probably needs the same treatment before the project compiles. A good test downloads a file over a 200 response and checks the written bytes and the progress total against contentLength. It should also cover a non-200 response, checking that the body is closed and the error task is posted, and a network failure, checking that the failure task is posted.